The WAF model classes, RuleAction among them, spell out built-in types in full: kotlin.Unit, kotlin.String, kotlin.Int, kotlin.Any and kotlin.Boolean. Some also name model types by their full package path. This makes the signatures of invoke, copy, toString, hashCode, equals and the nested-action builder functions long and hard to read and review, and it looks unlike normal Kotlin. The wanted outcome is for these declarations to use the plain simple names, while the public API, the DSL syntax and all runtime behaviour stay exactly as they are.

RuleAction has a companion invoke that takes a Builder.() -> kotlin.Unit block, runs it on a fresh Builder and calls build(). copy does the same starting from Builder(this). The toString, hashCode and equals overrides declare kotlin.String, kotlin.Int, kotlin.Any? and kotlin.Boolean. Each builder function for a nested action (allow, block, captcha, challenge, count) takes a lambda typed with kotlin.Unit. The kotlin prefix adds nothing, because all these names are imported by default. It only makes the lines longer, and the files drift from how the rest of the codebase reads.

The fix is to write Unit, String, Int, Any? and Boolean and leave everything else alone. These names resolve to the same types, so the signatures are identical at the binary level. Overrides still match Any's members, and callers writing RuleAction { allow { } } or copy { } see no difference. I keep the builder bodies as they are. They still go through awsSdkKotlinServicesWafv2ModelAllowActionDslBuilderRef and its siblings with .invoke(block). It is unclear why that indirection exists, and changing it would be a separate decision from a naming cleanup. In Rule I apply the same cleanup and also write RuleAction(block) instead of RuleAction.invoke(block). That form calls the same operator and reads more naturally. The response and request classes also get short names for their model property types, such as MobileSdkRelease and LoggingConfiguration, in place of the full package path.

The one real risk is shadowing. If a declaration in the same package or an explicit import were called String, Int, Boolean, Any or Unit, the simple name would bind to it rather than the built-in. That would change signatures or break the equals and hashCode overrides. The WAF model package is large, so it still needs a look for any such name before I drop the qualifiers across the other files. The same goes for the model type names I shorten: each class must sit in, or import, the package where those types live.

This is a compile-level change, so the main check is that the module builds and the public API signatures stay identical. A test should pin the existing behaviour: an instance built with the DSL equals one built by copy with no changes, and hashCode matches between them. toString should keep the RuleAction(allow=...,block=..., format, and calling allow twice should still replace the earlier value rather than merge with it.